Fragment callbacks that switch between a result list and an empty-state card pass bare numbers like 0 and 8 to setVisibility, and some files need comments to explain them. These calls should use the named visibility values so intent is clear without comments.

In the park container callback, a non-empty page makes rvCollection visible with setVisibility(0) and hides the partEmpty card with setVisibility(8). It then clears and refills items from the page list. The numbers are the View visibility values, but a reader has to know that 0 is VISIBLE and 8 is GONE. Other fragments carry comments like "8 is View.GONE" for just that reason. Using View.VISIBLE and View.GONE makes those comments unnecessary and keeps the meaning next to the call.

This is a readability change with no change in behaviour. The constants are the same values, so the same views show and hide in each branch. I am making the same swap in the container, tag, pathfinder and zenda callbacks and fragments, and dropping the explaining comments except the one in the pathfinder fragment. If View is not yet imported in this file, it needs the import. There is no new logic to test. A compile and a quick check that the list and empty card still toggle are enough.